The API client setup is hard to read and maintain. It relies on local `converter` and `logging` helper packages, and it calls Retrofit builder methods named only `a` and `f`, whose purpose is unclear. I want the client built with the standard, documented Retrofit and OkHttp calls, so anyone can see how JSON conversion, logging and the HTTP client are wired. Behaviour should stay the same.

Right now `createHttpClient` sets 30-second read and write timeouts. It adds a `LoggingInterceptor` at level NONE, then a header interceptor that adds device and locale headers. The Retrofit instance is built with `.a(ConverterFactories.create())` and `.f(createHttpClient())`. From their arguments, these are probably the converter-factory and client setters, but the names say nothing. Rather than keep the local wrappers, I'll use OkHttp's own `HttpLoggingInterceptor` and Retrofit's Gson converter with the named builder methods `addConverterFactory` and `client`. That means checking that the build pulls in the OkHttp logging-interceptor and Retrofit Gson converter artifacts. I'm keeping the logging level at NONE so nothing new shows up in logs.

The main risk is serialization. Whatever `ConverterFactories.create()` returns probably wraps Gson, but I need to confirm it has no custom type adapters or field naming rules that `AmazerApi` responses depend on. The same cleanup is happening in the HTTP helper that uses the Google HTTP client, so the two sides should agree. Afterwards I'll check whether the `converter` and `logging` packages have any callers left. A test should confirm that a sample response parses into the expected model, and that requests still carry the device and locale headers.